The teardown code for special-level actors and the `fall` routine are noisy and wasteful. Each teardown block already takes the collection for its type into a local, but then looks it up in `GCollector.map` and casts it again on every loop iteration and once more to clear it. `fall` wraps each `GCollector.getArray` call in a cast that appears to be unnecessary. I want this cleaned up so each block reads plainly and does no needless map lookups per actor. Behaviour must stay exactly the same: the same removal order, `removed()` before pooling, and the same fall calls.

Each teardown block checks `GCollector.map.containsKey` for one type: `IceShooter`, `Booster`, `FireShooter`, `BoostSBShot`, `FireSBShot` or `IceSBShot`. It then binds `array` to the casted map entry and loops `i` from `array.size - 1` down to 0. Inside the loop it does not use `array`. It fetches `GCollector.map[Type::class]` again, casts it to `GArray<Type>`, and indexes it. It calls `removed()` on the actor and hands the actor to `GPooler.free`. After the loop it does the lookup and cast once more just to call `clear()`. So every actor costs a hash lookup and a cast, and each block repeats its type name in four places, which invites copy-paste slips.

The fix is to use the local everywhere. That means `array[i]` in the loop and `array.clear()` afterwards. This is equivalent only if the map entry for that key is the same object for the whole block. I should check that nothing reached from `removed()` or `GPooler.free` replaces the map entry with a new `GArray`. Such a swap would already be odd, since the code's own comment relies on indices staying valid until the single clear after the loop. Removing actors from the array inside `removed()` would break that premise in both versions alike, so holding a local reference does not make it worse. The empty-array case is unchanged: the loop body never runs and `clear()` still runs on the same object.

In `fall`, each inner loop iterates `GCollector.getArray(IceShooter::class)`, `GCollector.getArray(Booster::class)` and `GCollector.getArray(FireShooter::class)`, each casted to its `GArray<...>`. I can drop the casts only if `getArray` is generic over the class argument and already returns `GArray<T>`. It probably is, but I need to confirm its signature before removing them. If it returned an untyped array, the calls to `fall(countColumns - 1)` would not resolve. The cast-free loops are also only valid if that signature holds; I won't add a helper or change `getArray` itself.

I considered a bigger refactor: one generic helper that takes a `KClass` and does the check, reverse loop, `removed()`, free and clear. That would shrink the six blocks to six calls. It would also need a common supertype with `removed()` that `GPooler.free` accepts, and possibly reified generics. I'd rather not widen the surface in a cleanup. Replacing the repeated lookups with the existing local keeps each block's shape and order intact and is easy to review.

Nothing outside this object should need to change, since no signatures move. The existing comments stay as they are: why indices stay valid, that `removed()` runs before pooling unlike `runAll`, and how `countColumns - 1` maps to the `arr` index with shots not shifted. They still describe the code accurately.

A test should pin down behaviour rather than structure. With a few actors of each type registered, teardown should call `removed()` on each exactly once, highest index first, then free each to the pool, and leave every array empty. Types with no map entry should be skipped without error, and an empty array should simply be cleared. For `fall`, an input like `[2, 0, 1]` should produce `fall(0)` twice and `fall(2)` once on each shooter and booster. Column 1 should never be called, and shot types should not be touched.